Across the app, views fetched from layouts are still explicitly cast at every lookup, for example the text field and the OK/Cancel buttons in the import, export and restore-confirmation dialogs. Current tooling flags these casts as redundant, which clutters lint output and makes the code noisier than it needs to be. I'd like these redundant casts cleaned up consistently throughout the codebase, dialogs included, so the view-lookup code reads cleanly and lint stops reporting them. Behaviour must not change: the same views should get the same text, colours and click handlers as they do today.

In this class the import and export dialogs each look up a TextView by R.id.text, then an OK button by R.id.dialogButtonOK and a Cancel button by R.id.dialogButtonCancel. The restore-success dialog looks up a TextView and an OK button. Every one of these lookups wraps findViewById in an explicit cast to TextView or Button. The values are assigned straight to variables of those types. That means the cast adds nothing if findViewById on Dialog is generic and infers its return type from the assignment target, which is what newer Android SDKs provide. Lint reports these as redundant casts, and that is the whole motivation here.

The fix is to drop the cast and let type inference do the work. I could also switch to view binding or a small helper that finds the view and applies the theme text colour, since the OK/Cancel setup repeats. But that changes structure, and this pass is meant to be purely mechanical. The same cleanup applies in the other activities and controls: AlarmSetupActivity, DrawerActivity, ColorPickerActivity, HwrNotesActivity and DateTimeCtrl. That way the style stays uniform. Lookups whose result is only used as a plain View, like dialog.findViewById(R.id.root_layout).setBackgroundColor, have no cast and stay as they are. Casts on layout inflation results are not findViewById calls, so I leave them alone.

The one thing to get right is inference. Removing the cast only compiles because the declared type supplies the generic type argument. I must not remove a cast where the result is used inline, since there the type would infer as View. None of the cases in this class are like that; each assigns to a typed local first. Runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException, just raised at the assignment instead of an explicit cast. The compile SDK must expose the generic findViewById, which it probably already does given lint is flagging these. That still needs a check in the build configuration.

No new behaviour exists to test. A successful build, plus opening the import, export and restore dialogs to confirm the message text and the themed button colours, is enough to pin down that nothing regressed.